The fragments have drifted apart on the base-class lifecycle API. View-model wiring, view setup and the page accessor each go by several names (setupPresenter, setNetworkHelper, onPostViewCreated, getViewModel, initialize), so a reader cannot easily tell what a screen does at each stage. Login checks are written as function calls, and image loading goes through a scoped receiver block. The wanted outcome is that every fragment, including this one, follows one consistent set of lifecycle hooks and helper call styles. The screens should behave exactly as they do today.

Today this fragment overrides getViewModel to return myLikeViewModel, setupPresenter to hand the NetworkHelper to myLikeViewModel.initViewModel, and onPostViewCreated to hide editButtonGroup and set up the empty state. onResume calls setupPresenter(this), refreshes the login state, and shows the buzz booster message when isVisible and LoginStatusType.isLogin() are both true. The shared base contract is being renamed. View-model wiring becomes initViewModel, post-view setup becomes initView, and the page accessor becomes getPage. LoginStatusType.isLogin and isStatus become properties. The other fragments, such as ShortsFragment, DownloadContentListFragment and ZuicyMainFragment, move to the same names, so this fragment must follow or it will stop compiling.

The edits here are renames with the bodies unchanged. initViewModel still forwards to myLikeViewModel.initViewModel, and initView keeps the editButtonGroup and empty-state code. Both isLogin call sites become property reads. I could keep old-named shims in the base class, but that would leave the naming split in place, which is the problem itself. getPage still returns MyLikeViewModel, so its declared type in the base class needs a look.

In bind, the `with(ImageLoader) { context.loadThumbnail(...) }` extension form becomes a plain ImageLoader.loadThumbnail call that takes the context first. The URL, target view, 15 dp radius and trailing `true` stay the same. The CustomPlayerUiController call moves to loadImageWithFallback instead, and that is not relevant here. A test should check three things. onResume still routes the NetworkHelper to the view model before onLoginStateUpdated. initView still hides editButtonGroup. The thumbnail still loads with the same radius and flag.